Recording timestamps in the radar app come out empty. The helpers that build the current-time string, the random timestamp, and the time written with each saved line all produce nothing, so saved data cannot be told apart by time and names built from these strings carry no date. They should give a full date and time down to milliseconds. The file helper also needs to keep working with the reorganised shared utilities, so recording, copying from the temporary folder, renaming and background reading still find the same folders, sample types and background starter as the rest of the radar code.

Every time string in this file comes from a `SimpleDateFormat` built with an empty pattern. That formatter returns an empty string whatever date it gets. So `currentTimeString()` returns "". `buildRandomTimestamp()` returns only the three-digit random suffix. The time prefix that `saveHMInfoList`'s sibling writer adds to each line is blank. Nothing fails, but the recordings lose the time that makes them useful. The fix is to give all three places one explicit pattern, "yyyy-MM-dd HH:mm:ss:SSS". It has second and millisecond resolution, and it reads as a date in the saved text.

I could move the pattern into a shared constant or a small time helper, but for now I am keeping it inline in the three spots. That keeps the change narrow. The formatter still uses the default locale, as the empty-pattern version did. Two points carry over unchanged. In `buildRandomTimestamp`, the random suffix from `nextInt(999)` is padded to three digits with "#000" and appended straight after the milliseconds with no separator. The result will also contain spaces and colons. If a caller uses these strings in file names, that probably needs a look, since some filesystems and tools dislike colons. I am not changing how callers use them here.

The other half of the work is catching up with the shared utility reorganisation this file depends on. The directory fields on `BleServiceFlags` are now `TEXT_DIR` and `TEMP_TEXT_DIR` instead of `downloadDir` and `tempDir`. Every path in this file needs updating: the rename helper, `createTempDirs`, the temp-file creation, both append writers, and the copy from temp to the text folder. The sample type that `saveHMInfoList` takes moves from the nested history-store class to `util.model.FloatSample`. The method keeps its name so callers stay untouched.

`FileInfo` now comes from `util.model`. `readLinesAsync` hands its `ReadLinesTask` to `ThreadStarter.start` instead of `TaskExecutor.execute`. `ReadLinesTask` itself must read from `TEXT_DIR`, the same folder the copy writes into. Otherwise the async reader and the writer would disagree about where finished files live. `RadarSignalProcessor` gets the matching import moves to the model and thread packages. Any other users of the old names still need a sweep.

I am keeping the mapping one-to-one: the old download folder becomes the text folder, and the old temp folder becomes the temp text folder. That way temp files still move to the same place they did before. The behaviour of `createTempDirs` creating both folders when missing should not shift. The copy routine still only acts when the source file exists in the temp folder.

A test should pin the format. `currentTimeString()` should be non-empty and parse back with the same pattern. `buildRandomTimestamp(date)` should start with that date's formatted text followed by exactly three digits. The test should also check that a session writes into the temp folder and that finishing copies the file into the text folder under the device name with a ".txt" suffix. The new Robolectric activity test already clears both folders through `FileUtil.deleteFilesRecursively` before each run. It is a natural place to assert that a finished recording appears in the text folder and that its lines begin with a real timestamp rather than an empty prefix.